The StartApp walkthrough test drives the app with scripted input steps, but it loses track as soon as a screen closes. When the current activity finishes, for example after a back press or after a screen that calls finish(), the runner keeps pointing at the dead activity and never returns to the screen underneath. It also has no way to show toast messages, even though much of the app's feedback comes through toasts. I want a walkthrough to return properly to the previous screen, with its lifecycle resumed, and to print any toast text after each step.

Today the runner keeps only one `top` activity. At launch, and whenever a new activity is started, it calls `Robolectric.buildActivity(...).setup().get()` and overwrites `top`. The activity being left is never paused or stopped. It has no record of what lies underneath, so when `top` finishes, nothing takes its place. Later steps then act on a finishing activity, and the final screenshot shows the wrong screen. I need a back stack of `ActivityController`s, because the controller is what lets me drive `pause`, `stop`, `restart`, `resume` and `destroy` on an activity built earlier.

I'll move creation into one small helper that builds the controller, pushes it onto the stack, sets it up and assigns `top`. The initial launch and every forward navigation go through it. When moving forward, I pause and stop the current top first, but only if it isn't already finishing. A screen that starts the next one and calls finish() in the same step, like a splash screen, must not be stopped twice. After each check for a started activity, whether or not one was found, I loop while `top.isFinishing()` and the stack holds more than one entry. Each pass pops the finished controller with pause, stop and destroy, then makes the one below the new `top`. If that one isn't finishing itself, it gets restart and resume, and the runner prints a "<-" line to match the existing "->" line. Because it is a loop, several finishing screens collapse in one go, for example a splash that started a guide and both finished. I stop at one entry so the root activity is never popped. If the root finishes, the runner simply stays on it. A simpler choice would be to rebuild the previous activity from its intent, but that loses its state and fires `onCreate` again, which isn't what a real back navigation does.

For toasts, after each step settles, I read `ShadowToast.getLatestToast()`. The plain text is available from `getTextOfLatestToast()`, but custom-view toasts return null there. In that case I fall back to the `android.R.id.message` TextView inside the toast's view. I probably also need to null-check that lookup in case some custom layout lacks that id. After printing, I call `ShadowToast.reset()` so the same toast isn't reported again on the next step.

To check the result, I'd run a script that navigates forward and then finishes a screen. The output should show a "->" line and then a "<-" line naming the lower activity, and the screenshot should be of that activity. A step that triggers a toast should print its text exactly once.